The plate number picker, like the account, city, message, feedback and pay-password screens and the list adapters, gets its layout IDs from the LayoutRes2 indirection and not from the module's generated R.layout references. This scattered indirection is hard to follow and keeps a dependency that is not needed. Every screen should reference its layouts directly, and popups and list items should still inflate the same layouts.

Right now PlateNumberPicker builds its PopupHelper once, on the first call, and hands it LayoutRes2.common_choice_plate_number. PlateAdapter passes LayoutRes2.common_plate_number to the BaseQuickAdapter constructor. The file already uses R.id.common_plate_item_text, so R is in scope. That makes the LayoutRes2 lookup an extra hop for IDs that R.layout already generates. I'm switching both references to R.layout.common_choice_plate_number and R.layout.common_plate_number and dropping the import. I'm not adding another wrapper, because the other screens already use R directly for their view IDs.

The same swap is needed in the other activities and adapters: BaseAccountSettingActivity, BaseAccountOutMoneyActivity, BaseCityActivity, CommonCityAdapter, WaterRecordAdapter and the rest. After that I need to check that nothing still refers to LayoutRes2. Then I can decide whether to delete it. One thing to confirm is that each LayoutRes2 field pointed at the layout with the same name, so that behaviour doesn't change. A quick check that the plate popup and its grid items still inflate is enough to verify it.